When a discovery is stopped right after it is started, it can keep running anyway. It holds the discovery port, and it can still list or announce devices afterwards. Stopping has to end the run reliably, even if the run has not begun yet, so that the next discovery can take the port and find the hub.

Right now DiscoveryRunnable starts with mRunning false, and run() sets it to true as its first step. If stopDiscovery() calls stop() before the executor has begun run(), the false that stop() writes is later overwritten by that true. The loop then keeps going with its socket open, and a second discovery probably cannot bind the port. A second gap: onResponseReceived calls addDiscoveredDevices without any check, so a response that arrives during or just after stop() can still be listed and announced.

My fix is to set mRunning to true when the runnable is created and drop the assignment in run(). Then a stop that comes before run() sticks, and the loop should exit at once. A check of mRunning inside onResponseReceived alone could still race with stop(). So I make stop() write the flag under the BroadcastDiscovery.this lock, and have onResponseReceived re-check mRunning under that same lock before adding a device. I still need to look at whether other code on BroadcastDiscovery already synchronizes on that monitor and whether addDiscoveredDevices calls listeners while holding it. A test should start a discovery, stop it immediately, then start a new one and wait until it finds the hub.